When processing of the receipts fails partway, the error is only logged and the run carries on to print a summary as if it had finished, with a file count that was never updated. A failure should stop the run without printing a misleading summary.

In RunApriRicevute, doGestione wraps the whole receipt loop in a try/catch. On any Exception it logs "GENERATA ECCEZIONE NEL PROCESSO DI ELABORAZIONE DELLE RICEVUTE" with the message and returns normally. The assignment TotFileElaborati = HTItem.size() runs only when setup and the loop complete. So after a failure, avvia still prints its summary with TotFileElaborati unchanged, and the run looks finished when it is not.

I want to keep the log line so the cause still reaches the trace, rethrow the same exception, and declare doGestione as throws Exception. Flagging the failure and checking it in avvia would also work, but rethrowing keeps one path for errors. The comment above the assignment needs to say the exception is now rethrown. avvia and anything further up probably have to handle or declare the exception, and that still needs a look. A test should make processing fail and check that the exception comes out and no summary is printed.